The quota info panel's composable content is written against helper types and member names that are hard to follow and no longer line up with the rest of the usage code. It implements an unclear three-argument interface, wraps content through `Offset` helpers, and closes groups with a bare `end(false)`. It also reads `history` on the limits and `name` on the account, while the surrounding model now calls these token usage and a display label. The panel should use the standard Compose and Kotlin types and the current model fields, so it reads clearly and stays consistent with its callers.

`QuotaInfoContent` serves two composable lambdas, chosen by `kind`. Kind 0 wraps a fresh kind‑1 instance, holding the same data, in a container. Any other kind renders the quota column. That column either calls `ReadingUi.renderReadingList` with the provider colour from `QuotaDefaults.colorFor`, or shows a text saying quota information isn't available through the current integration. The class implements `TripleSuspendFunction`, wraps through `Offset.Container` and `ComposableLambdas.composableLambda`, prints through `Offset.Text`, and closes replaceable groups with `composer2.end(false)`. What those names map to is unclear. The neighbouring view-model step is moving to `SuspendLambda`, `Function6`, `Continuation` and `ResultKt`, so this class should follow the same plain Kotlin and Compose vocabulary.

I'll have the class implement `Function3`. The container becomes `CardKt.Card` with the same 3078 flags. The inner lambda comes from `ComposableLambdaKt.rememberComposableLambda` with the same key, 1198698265, tracked set to true and 54 as its flags. The fallback message goes through `TextKt.Text`, with every optional argument defaulted and a mask of 0x1FFFE. Both branches now end with `endReplaceableGroup()`, which pairs with their `startReplaceableGroup` calls. I'm not changing behaviour here, just naming what is already called.

Two data reads change too. The flag passed to `renderReadingList` was `limits.history != null` and becomes `limits.tokenUsage != null`. This matches the snapshot rename to `quotaWindows`, `tokenUsage`, `costs` and `lastFailure` elsewhere. The message uses `account.label` instead of `account.name`. `Account` keys an `EnumMap`, so `name` would probably give the constant, such as CLAUDE, rather than a readable label. Tests should check three things: kind 0 produces a card around the column; the flag is true exactly when token usage is non-null; and the unsupported text starts with the account's label.